Bubble tips opened from the bookshelf page stay on screen after the user leaves the page, for example by switching tabs or opening another screen. They then float over unrelated content. The shelf's tips should close whenever the shelf page is no longer in the foreground.

Today BookShelfFragment overrides onResume to call reload(), but nothing happens when the page goes to the background. Any bubble tip the shelf has shown is left up. Those tips are probably tracked by ShelfDialogManager, a singleton the fragment does not yet import, and it has a dismissDialogs() entry point. The fix is to override onPause, call super first, and then ask ShelfDialogManager.getInstance() to dismiss its dialogs. I choose onPause over onStop or onDestroyView because it fires earliest when the page is covered or left, which is the moment the tips stop making sense. I also update the class comment to say the tips close when the page is left.

Edge cases: dismissDialogs() must do nothing harmlessly when no tip is open, and it must be fine to call on every pause. Because the manager is a singleton, it probably dismisses shelf tips raised from other places too, and that still needs a look. A test should open a tip, pause the fragment, and check that the tip is gone. A second test should check that pausing with no tip open does not crash.